Several test-support helpers each carry their own copy of the code that posts JSON to the local test backend and parses the reply. The department registration test should fetch a department's stored profile through the shared backend helper, not a department-specific one, so there is one place to maintain.

In RegisterDepartmentTest, after the dashboard header shows "Bay Police Department", the test calls DepartmentTestSupport.post on "public/department/profileshow" with the session's user id. It then checks name, precinct_number_name and address_line1 on the returned object. Other support objects have their own near-identical OkHttp post plus JsonParser helpers, such as TipTestSupport.post, CitizenTestSupport.call and DepartmentJobsTestSupport.authPost. These are being folded into TestBackend.json, so this test should use that too.

I switch the call to TestBackend.json with the same path and body and drop the DepartmentTestSupport import, since nothing else in this file needs it. The assertions index the result like a JsonObject, so TestBackend.json has to return the parsed object, not raw text. That needs a check. The request needs no bearer token, which matches how it is called now. The test itself stays the same: it still pins the persisted name, precinct and address line.